Each table provider (Excel, DSJ, CSV, Parquet, BDAT, CDT) wraps its load in the same copied block of loading-progress events and failure handling. The copies drift easily, so every provider should report load progress and failures in one consistent way.

Today ExcelTableProvider.provide fires LOADING_STARTED through fireProgressEventOrAbort, so the listener can abort. It then reads the sheets and fires LOADING_DONE with the table's row and column counts. On an IOException or RuntimeException it fires LOADING_FAILED and throws the original exception; if that failure event itself throws, the listener's exception is attached as suppressed. The other providers repeat this block nearly word for word. Parquet, BDAT and CDT pass locally computed counts to LOADING_DONE rather than asking the table.

I am moving the sequence into one protected helper in AbstractDataTableProvider. It takes a small functional load that may throw IOException, so each provide body shrinks to the actual read. Where a provider returns from deep inside a try-with-resources, I split out a private read method and pass that in. I keep Excel's res.get(0) inside the load, so an empty result still fails as a RuntimeException and fires LOADING_FAILED.

Tests should pin down the event order on success. They should check that LOADING_DONE carries the table's own row and column counts, that a listener abort on start stops the load, and that a listener exception during LOADING_FAILED ends up suppressed on the load failure.